When the confirmation dialogs in this claim screen appear (both the regular one and the second `mDialog_R` one), they do not actually open in fullscreen mode. The status bar can show up over the app. The dialogs should open fullscreen, matching the other screens that have the same dialog pattern.

Each dialog window currently calls `window.setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN)`. The second argument to `setFlags` is a mask, and only the bits in the mask are changed. Since `FLAG_FULLSCREEN` is not in that mask, the fullscreen bit is never applied. The only effect is that the `FLAG_FORCE_NOT_FULLSCREEN` bit gets cleared, because the value passed has no bit there. So the intent in the code and the actual behavior do not match.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask, in both dialog builders here. I'm keeping the existing `setFlags` call shape, not switching to `addFlags`, so it stays consistent with the many other activities that copy this snippet. Those other activities need the identical correction, and any remaining copies still need a look. A check should confirm that the shown dialog window's attributes include `FLAG_FULLSCREEN`, and that the status bar stays hidden while the dialog is up.